When the system recreates the channel list fragment, for example after a configuration change or process death, it loses its channel type. The restored list then shows the wrong content or fails. The type should survive recreation, so a restored fragment lists the same channels as before.

Right now newInstance stores the type only in the instance field `type`. A fragment that the system rebuilds through its no-argument constructor never goes through newInstance, so `type` is null. Whatever the adapter or list loading does with it then works on a null type. The fix is to put the type into the fragment arguments Bundle under "type" and read it back in onCreate. The framework restores arguments automatically. Saving it in onSaveInstanceState would also work, but arguments are the standard route, and they also cover the first creation.

I keep setting the field directly in newInstance, which does no harm. onCreate then reads it from the arguments. That depends on every creation path going through newInstance, because getArguments() would be null for a fragment built any other way. Other constructions probably need a check. I also update the Javadoc. A test should recreate the hosting activity and assert that the list still shows channels for the original type.